The thumbnail sizing type is still exposed under the awkward name `AndesThumbnailSize2`, and it leaks into dropdown, input and thumbnail APIs that take a thumbnail size. The thumbnail colour/hierarchy parameter also carries a name that does not match its role. Consumers should see `AndesThumbnailSize` everywhere a thumbnail size is passed, so the public surface reads consistently across the Andes components. Behaviour must not change.

Today `DropdownStandAloneLambda` imports `AndesThumbnailSize2` from the thumbnail package. It stores it in the `thumbnailStyle` field and accepts it as the eighth constructor argument. The same type appears in `DropdownContentLambda`, `InputBaseDropdownMultipleComposable` and both thumbnail lambdas. So the size type is being renamed to `AndesThumbnailSize`, and every holder of it has to follow in the same step or the build breaks. The thumbnail lambdas also switch their `style` field from `ThumbnailColors` to `AndesThumbnailHierarchy`. That part does not touch this file.

In this class the work is purely a type rename. I change the import, the field type and the constructor parameter type. I keep the field name `thumbnailStyle` and the parameter position. The constructor's doc comment says any change to the parameter order must be matched in the call inside invoke. Leaving the order untouched means the flag words and that call stay aligned. I considered keeping a typealias or deprecated `AndesThumbnailSize2` for compatibility. But all known users are being updated together, so a clean rename avoids two names for one concept. Whether outside callers need a transition still needs a look.

Other references to `AndesThumbnailSize2` across the project, such as the declaring file, previews and tests, probably need the same rename. I should search for leftovers. `AndesTagSize2` follows a similar naming pattern but is out of scope here. A test should check that the dropdown and thumbnail composables still render with each size value exactly as before.